Several local variable names across the codebase are misspelled or meaningless, such as "listner" in the tactics store's listener loops, plus similar names elsewhere. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names everywhere, with no change in behaviour.

In TacticsStore, the error path in queryErrored and the success path that pops one TacticModel both loop over the listeners with a loop variable spelled "listner". They call onTacticFetchError or onTacticAvailable on each one. The code works, but the typo catches the eye and defeats a text search for "listener". I am renaming it in both loops. As part of the same cleanup I am fixing names in other files, such as servsersMove, socreText, candidateSourceSqures, p1/p2 and l_idx, rather than leaving them scattered.

These names are only locals or loop variables, so renaming them changes no behaviour. Every listener still gets the same single popped tactic, and queryComplete still runs afterwards. Nothing outside each method refers to these names. No new test is needed. The existing tests passing and the code compiling cleanly are enough to show the behaviour is unchanged.